Drafts do not survive properly today. Text typed in the composer is kept only on the device, so it never reaches the server's drafts. The Drafts folder lists rows with no way to pick one up again. Discard just closes the editor and leaves any server copy behind.

A draft should be saved on the server shortly after the user stops typing. It should appear in Drafts, newest first, with a button that reopens it with its recipients, subject and text. Discard should delete it from the server and from the list. Opening the composer and leaving it untouched should create no draft.

Right now `saveDraft` in the view model takes the editor, sets `isSavingDraft`, takes the draft mutex and writes the editor to the encrypted device store. Nothing goes to the server. The send area's discard button only calls `clearComposer`. `DraftsSection` renders a `LabeledRow` per entry in the "drafts" list and offers nothing to act on. The existing test drives `InboxActionTask` 9 and `InboxActionHandler` 9 directly, so it never checks what a user can actually reach.

For saving, I'll send the editor to the server inside the same mutex-held save. If `DraftStatus` has no server id yet, it POSTs to /api/drafts. Otherwise it PUTs to /api/drafts/{id}. The body carries recipients split on commas and semicolons, subject, text, attachments, and the reply or forward source taken from the mail id. The answered id goes into `DraftStatus`, into `editor.replyId`, and to the front of the "drafts" list, with any older entry of the same id removed. That keeps a later save updating the same server draft rather than creating a new one.

Two races matter. A discard can run before a queued save. So the save returns early when the session no longer matches `draftSession` or the editor is gone, and it only applies the answer if the session still matches. Second, when an editor opens, its pending `draftSaveJob` should be cancelled, so a composer left as it came never posts an empty draft.

For discard, the button should go through `InboxActionHandler` 9, which presumably already deletes the server draft. When `updateDraft` receives null, I'll drop the previous server id from the "drafts" data so the list updates without a reload. Each Drafts row gets a resume button backed by `InboxActionTask` 9, which fills the editor. I also need to check `MailUiState.copy`. When new lists or metadata arrive, it currently replaces the whole data map, which would probably drop the "ui:" extras. Those should be merged back in. Whether anything else depends on that still needs a look.

The test should follow the real path from the inbox. It opens compose, fills to, subject and body, and idles the main looper for two seconds. It then checks that the server's drafts contain the text, that `editor.replyId` is set, and that the local store holds the same text. After pressing back, it opens navigation and then Drafts. The new draft and the seeded "Re: Quarterly report draft" should both show. Pressing resume should restore to, subject, text and the same id. Pressing discard should close the editor, remove the draft from server and state while the seeded one stays, and leave no local draft.